ProxyGenerator looks up several ordinary JDK types by name at runtime: the Object array, the Class array, Object and String. Each lookup caches its result in a static field and fetches it lazily with a null check repeated at every use site. This is noisy, easy to get wrong, and routes built-in types through a class-loading path that can fail with NoClassDefFoundError. I want these JDK types referenced directly. The lazy, name-based lookup should stay only for the project's own classes, and the generated proxies should behave exactly as they do now.

Right now the class declares static Class fields for invokerClass, objectArrayClass, proxyInterfaceClass, infoClass, classArrayClass, objectClass and stringClass. Wherever one is needed, the code uses the pattern "field == null ? (field = loadClass(name)) : field". The static initializer does this for INVOKE_ARGS and TOSTRING_ARGS. The same inline lazy load for java.lang.Object appears three separate times in the method-generation loop: for newArray, for storeArrayElement, and for the return-type comparison. The getTargetTypes and toString method headers do the same for "[Ljava.lang.Class;" and "java.lang.String".

For JDK types none of this is needed. Object[].class, Class[].class, Object.class and String.class are compile-time class literals. They always resolve, and they resolve to the same Class objects that loadClass would return for those names. Referring to them directly removes the repeated null checks and the possibility of a load failure. It also means three static fields (objectArrayClass, classArrayClass, stringClass) and objectClass can go. The comparison "ret == Object.class" keeps identity semantics, so the rule stays the same: primitive and Object returns are used as they come, and every other reference type still gets checkCast.

I am deliberately leaving invokerClass, proxyInterfaceClass and infoClass on the name-based path. They refer to the project's own classes, "com.torlaria.util.t" and "com.torlaria.util.bh", plus infoClass, whose loading happens somewhere else in this file. I don't want to change how or when those resolve, or risk initialization-order effects, in a cleanup that is only about JDK types. I could also turn them into class literals, but that is a separate decision and would need a check that nothing relies on the lazy load or on the field being assignable.

Before removing the fields I need to search the rest of the project for references to ProxyGenerator.objectClass, stringClass, classArrayClass or objectArrayClass. They are package-private statics, so another class in the package could be reading them. If so, those uses should also switch to literals. Nothing else in this file's logic has to change.

A test should generate a proxy for an interface that has methods returning a primitive, Object, String and some other reference type, with both primitive and reference parameters. It should then check that arguments arrive correctly boxed in the Object array, that non-Object returns are cast properly, that getTargetTypes returns a Class array, and that the synthesized toString still works when the interface does not declare one. It should also confirm that an interface which does declare toString does not end up with two.